The view-binding class for the personality enter-room dialog imports annotations from a package named `annotation` (`MustCallSuper`, `OnUiThread`). These do not match the AndroidX annotations the rest of the project should use, so the class probably fails to compile. It should use the standard AndroidX threading and call-super annotations.

Right now `HnPersonalityEnterRoomDialog_ViewBinding` marks its constructor with `@OnUiThread` and its `unbind()` override with `@MustCallSuper`. Both come from a bare `annotation` package. The AndroidX annotation library uses different names for the same things: `@UiThread` and `@CallSuper`, both under `androidx.annotation`. Since the project probably depends on androidx.annotation, those are the names the build and lint tools know. The other Butter Knife imports (`Unbinder`, `DebouncingOnClickListener`, `Utils`) already look standard.

The fix is to point the two imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and rename the two usages. The annotations carry no runtime behaviour, so the binding and unbinding logic stays as it is. Other `_ViewBinding` classes in the project probably use the same odd imports and need the same change; that still needs a look. Adding a shim `annotation` package is the wrong way to go, because it would keep the nonstandard names around. The main check is that the module compiles, and a quick bind/unbind of the dialog confirms nothing else moved.